The furnace table view can show a mix of old and new map data in a single paint. When new data arrives from a worker thread, the view's data is replaced at once, while the table may still be painting on the event dispatch thread. Rows counted from the old data can then be filled from the new data. The table view should only ever show one consistent snapshot of the map data, with new data taking effect after the paint in progress. A test should pin this down.

Right now `TableViewPanel.dataChanged()` reads the provider on the calling thread and stores the result straight into `furnaceMapData`. Only `tableModel.fireTableDataChanged()` is queued with `invokeLater`. Calls often come from a worker thread. If one lands while the event dispatch thread is painting, the paint has already taken its row count from the old data, but later cells read from the new data. A shorter new array could give wrong values or an out-of-range index.

I still want the provider read on the calling thread, because that is the documented contract and it keeps the EDT free of that work. So I'll hold the result in a final local and move the assignment into the same Runnable that fires the change. Then the field only changes on the EDT, between paints, and the notification always matches the data. Making the field volatile would not be enough: the value would still change during a paint.

The test builds the panel with a `Proxy` provider that returns whatever is in a mutable holder. It loads two coils, then swaps in one coil. Inside `invokeAndWait` it takes the row count, runs `dataChanged` on another thread and joins it. It then checks that the last old row still reads "1002", meaning the old data is intact while the EDT is busy. After the queued update runs, it checks that the row count is 1. The Javadoc also needs updating to match.